The class that holds the app's cores and their clients is reached throughout the code and tests as CoreManager3, a numbered name whose meaning is unclear and which readers keep tripping over. Callers should reach the same registry as CoreManager instead, with every existing use (getting cores, registering them, adding and removing clients, notifying clients) working exactly as before. The tests that reach into the registry's held cores and client lists must keep finding them under the new name, so that room, profile, live-start and artist scenarios still run against a single registry.

Right now this room test, which covers the anchor card, the send-heart entry, the balloon and the sound effects, talks to the registry only through CoreManager3. It calls getCore for IAnchorInfoCardCore, IBasicFunctionCore, IChannelTurntableCore, MobileLiveLinkList and MediaCore, and it calls addClient. It also reflects into two private static fields, "cores" and "clients". Through "cores" it reads the IChannelTurntableCoreImpl instance the registry holds. Through "clients" it strips HotBallView, LuckyListController and similar views left over from earlier rooms, so that only one core hears the turntable answers.

What I need is for all of this to address CoreManager. The ArtistCoreTest, MobileLiveStartTest and ProfileAndSettingScreensTest files move in the same way. They use registerCore, removeClient, notifyClients, getEntCore, getUserCore and getAuthCore, and they write into the "cores" map directly.

I could leave CoreManager3 behind as a thin alias that extends or forwards to CoreManager. The reflection in these tests argues against that. getDeclaredField looks only at the class it is called on, so "cores" and "clients" have to be declared on CoreManager itself. Looking them up through an alias subclass would fail. An alias that kept its own maps would be worse. It would give two registries, and the comment in this test explains the damage: two cores hand the lucky list on twice, and the second pass empties the shown list. So I am moving every caller to the one name, with no second class left over.

That puts constraints on the class. It has to keep the field names "cores" and "clients" exactly, and they must stay static. Their shapes must not change either: "cores" is a map from class to core, and "clients" is a map whose values are maps keyed by client. The tests cast to those shapes and call keySet().removeIf on the inner maps. Every public static method these tests use has to exist on CoreManager with the same parameters, and notifyClients in particular still takes an interface, a method name and varargs. The other changed files and the files not in front of me probably hold more imports of CoreManager3. I still need to search the whole project, including main sources, string-based reflection and any proguard or config entries that name the class, so that nothing keeps pointing at the old name.

In this test the edit itself is mechanical: one import and each call site. The turntable test still reads the held core by its impl class and re-adds it with addClient(getCore(IChannelTurntableCore.class)). The anchor card test still waits 600 ms to get past the 500 ms guard before calling showCard(77L, false, ""). Nothing about the behaviour changes here, and it should not.

The existing tests are what should pin this down, since they are the strongest check that the name change is complete. The reflective lookups throw NoSuchFieldException if the fields are missing or renamed on CoreManager. The lucky-list scenario shows an empty list if a second registry has crept in, and the sound-effect test checks isSoundEffectPlaying through the same registry. Once the rename is done, a clean build with no remaining reference to CoreManager3 and these suites running green is the evidence I want.